Opening downloaded files from the local downloads list is unreliable. Tapping an image fails whenever another file in the folder has an unrecognised type, so the image never opens. Opening other files, such as text files, does not reliably bring up a viewer. Both should just work.

When an image is opened, the code builds the list of images by walking every adapter item. It calls `MimeUtils.getMimeType` and then `contains("image")` on the result. A file with an unknown extension, like `zz.qqq`, gives a null MIME type. The call then throws, control lands in the catch, and the image is never opened. The fix is to treat null as "not an image" so such files are skipped. I don't want to fall back to a default type, because an unknown file must not end up in the image viewer.

For non-image files, the chooser is started from `appContext`, the application context, which has no task. Android lets that pass on older target SDKs but not at higher ones. Starting it from the fragment's own `startActivity` ties it to the activity. The test should set targetSdkVersion to 34, open a text file, and check that the chooser wraps an ACTION_VIEW intent with type text/plain. The image viewer test should add an unknown-type file and still open the second image.